The message list adapter builds its two footer rows, the loading spinner and the bottom spacer, with two separate holder types from GrowableRecyclerView. The growable list should treat its footer row as one kind of holder, so adapters and the list agree on what a footer is.

Right now, in onCreateViewHolder, view type 1 inflates wp_msg_dummy_message, shows wp_ProgressBar, and wraps the view in GrowableRecyclerView.LoadingViewHolder. Type 2, which is also the default, inflates the same layout, gives it the bottom-button minimum height and the server senary colour, hides the progress bar, and wraps it in SpacerViewHolder. Both holders wrap the same layout, and the only difference is how the view is set up before it is wrapped. So one footer holder type in GrowableRecyclerView is enough. I'll return FooterViewHolder in both branches and keep the view setup in each branch as it is.

GrowableRecyclerView itself has to change too. It needs FooterViewHolder, and the old holder classes either go away or stay as aliases. Any instanceof checks or casts against LoadingViewHolder or SpacerViewHolder, here or in other adapters, need a look. A test should check that both footer view types produce a FooterViewHolder and that the spinner is visible only in type 1.